Two change-password tests in the account jobs test class each repeat the same steps: find the new-password and confirm fields, type one value into both, and click the confirm button. The tests for a changed password and for the forced change each do this twice. That makes them long, hides what each step is checking, and means any change to the screen's field IDs has to be made in four places. The tests should read as "submit this password, expect this toast". Their behaviour and assertions should stay exactly the same.

Today aChangedPasswordLogsInAndTheCurrentOneIsRefusedAsNew and the forced-change test each look up the EditTexts for R.id.changeNewPassword and R.id.changeConfirmPassword. Each test then twice sets the same string in both fields and calls performClick on R.id.changeConfirm. The first attempt is expected to fail: with "alice-pass" the test waits for password_change_fail, and with "davepass" it waits for password_not_match_requirements. The second attempt, with "alice-new" or "davepass9", is expected to succeed. The three typing-and-clicking steps are identical across all four spots, so the noise lies in the repetition, not in the logic.

I'll add a small private static helper that takes the ChangePasswordActivity and the password. It fills both fields with that password and clicks confirm. It finds the views each time it runs rather than receiving them. Looking them up again on the same screen costs nothing and keeps the call to just a screen and a string. The other option is to keep local EditText variables and pass them in. That would leave the lookups in each test and save little, so I prefer the shorter form. The helper always types the same value twice. No current test covers mismatched confirmation, so a single password argument is enough. If such a test is added later, it can call the fields directly or widen the helper then.

Nothing about what the tests do changes. The same screen gets the same inputs in the same order, and the waitForToast checks, login assertions and back-press flow around the calls stay untouched. The EditText import is still needed for the casts inside the helper. I'll put it right after the forced-change test and give it a one-line Javadoc. Separately, a doc comment elsewhere has one over-long line that needs re-wrapping. That is only formatting and does not affect these tests.

These are tests themselves, so what pins this down is that both still pass. Each must still see the failure toast first and the success toast second, and the login checks for alice must behave the same.